The dialog cancel listeners around SingleModFragment copy the `fragment` field into a throwaway local `f` before using it. One of them also has a comment that wrongly says the title comes from a view model. I want these listeners to read plainly and the comment to be accurate, so the code is easier to maintain. Behaviour must not change.

In onCancel, CancelDownloadTitleListener copies `fragment` into a local `f`. It then uses `f` to get downloadAdapter and call enableButtons, to set the binding's title text from the args' openedMod, and to show an interstitial ad with an ActionCancelledAdFallbackCallback. The alias adds nothing, since `fragment` is already the field it copies. The comment also talks about "the view model's openedMod", but the value is read through getArgs().openedMod. I'll use `fragment` directly and change the comment to say the title comes from the args.

The same local-alias pattern shows up in DownloadCancelListener, CancelDownloadListener, HelpButtonListener and DownloadDialogClickListener, so I'll clean those up the same way to keep them consistent. The order of calls and the arguments stay exactly the same, including the assumption that openedMod is set before the dialog can be cancelled. This is purely a readability change, so a test only needs to confirm that cancelling still re-enables the buttons, restores the title and requests the ad.